The mapping table in the service locator is out of step with the rest of the app. Asking for the sync controller still gets the album stub rather than the real album service. Nothing can be resolved for sending a video message or a typing notice, to the peer or to the waiter serving a session. The contact store entry probably points at an implementation that is being retired. Callers should get working implementations for each of these. The retired contact store should no longer be offered. Today some features quietly do nothing, and others cannot be reached through the locator at all.

Today BusinessMappings starts by mapping ContactStore to ContactStoreImpl. It then maps SyncController to AlbumServiceStub, and ChatEventListener to ChatEventListenerImpl. Because SyncController resolves to the stub, album sync probably never runs for real. The interface's own Javadoc says it resolves to AlbumServiceStub, so that comment has to change in step. There is also no entry for the new contract that sends a video bean and the edit-input (typing) events. Any ServiceLocator.get on that contract would have nothing to build.

ChatEventListenerImpl already is the send engine, so I'm having it implement MessageService as well. sendVideoBean just calls dispatch. sendEditInput and sendEditInputWithWaiter go through the same private send helper as onEvent and updateSender. That means I point MessageService at ChatEventListenerImpl rather than writing a second class that would copy the packet-building and ServiceManager.sendMessage path.

One thing I should confirm is whether the locator caches by interface or by implementation class. If it caches by interface, the two interfaces may get two separate instances. The class looks stateless, since its work goes through static DAO and ServiceManager calls, so that is probably harmless. Still, it is worth checking.

For SyncController I'm switching the target to jd.jszt.album.AlbumService. I still need to check that AlbumService really implements SyncController and that the locator can build it, for example that it has a constructor the locator can call. Otherwise resolution fails at runtime rather than at compile time.

Dropping the ContactStore mapping, and its imports, is the riskier part. Before doing it I need to search for any remaining ServiceLocator.get(ContactStore.class) callers, because an unmapped interface would fail only when it is looked up. If ContactStoreImpl or the interface is going away, those files change together with this one.

A test should resolve MessageService and check that the result is a ChatEventListenerImpl. It should resolve SyncController and check that the result is an AlbumService and not the stub. It should also check that ContactStore has no mapping. A further check could call sendVideoBean and confirm that the message is stored in state 3 and that the callback gets the message, just as dispatch does.